The call record message bubble no longer builds against the current shared design-system library. The library has renamed the parameters of its icon and text composables, and text weight is now passed as a single token instead of a list. The preview sample still builds a call record by listing every colour and icon token by hand, although the record model now supplies those per call kind. Bring this file in line with the library's current API and the current record model, so the module compiles and the bubble renders as before.

Today this file draws the leading icon with `IconComponent` from the `icon` package, passing `icon`, `size` and `color`. The title and subtitle go through `TQTextComponent` with `textToken`, and the title's weight is wrapped in `listOf(WeightDictionary.SEMI_BOLD.token)`. The preview builds a bare `CallRecord(...)` and fills in the bubble background, text colour, icon id, icon colour and icon badge colour itself, importing `IconToken` and `SemanticColorToken` only for that. The shared library has moved on. Its icon entry point is now `component` with `source`, `translate` and `colorToken`. `TQTextComponent` takes `variant` and a single `weight` token. Other message components, such as the document message and the conversation app bar, are being moved to the same names, so this file is one of several that must follow.

The fix is a rename, not a change in behaviour. The badge icon keeps its background modifier, `leadingIconBackgroundColor.token.getSemanticColor()`, and keeps `SizeTranslate.MEDIUM`, so the comment about the 36dp badge with 8dp padding leaving 20dp for the icon still holds. The title keeps `BODY_DISCLAIMER`, `maxLines = 1`, semi-bold weight and `textColor.token`. The subtitle keeps the same variant, colour and line limit. I could keep a thin local wrapper with the old names, but that hides the library API and leaves two ways to draw an icon. Calling the library directly, as the sibling files now do, is cleaner.

For the weight, the old call wrapped the token in a list and other call sites took `.first()`. The new `weight` takes `WeightDictionary.SEMI_BOLD.token` directly. I need to check that this gives the same font weight as the first element did, so the title does not change thickness.

For the preview, `CallRecord` now has per-kind variants. An outgoing placed call is `CallRecord.Placed.Outgoing`, which takes `title`, `subtitle` and `leadingIconId`, and probably supplies the colours itself. So the sample shrinks to those three values, with `"phone"` as the icon id. With the hand-filled tokens gone, the `IconToken` and `SemanticColorToken` imports are unused and go too. The KDoc should stop naming `BG_90` and inverse text, since the file no longer picks those. It can just say reversed text on a dark bubble. I still need to confirm that the outgoing variant's defaults match the old hand-picked colours, and that `"phone"` resolves to the same glyph as `IconToken.NEW_PHONE`. Otherwise the preview will look different even though the component is unchanged.

Since nothing changes in behaviour, the main check is that the module compiles against the new library. After that, a screenshot or preview comparison of the outgoing sample should show the same badge size, icon tint, badge fill, bold title and single-line truncation as before. A test that builds `CallRecord.Placed.Outgoing` and checks the text and icon colours it resolves to would catch any drift in the model's defaults.